The bioluminescent spore cloud and the nearby-entity scans use radii that are typed out as bare numbers at each place they apply. The cloud radius of 3 appears in its particle call, its search box and its distance check. The 48-block scan radius appears in the box for bloom-style entity statuses and again in the box for pheromone mob statuses. Tuning either radius today means finding every copy, and a missed copy leaves the visuals, the hit area or the two scans out of step. Each radius should be defined once, with no change to current gameplay.

Each 10-tick cycle, the spore handler in SmellEffectTickHandler draws a bioluminescent cloud with radius 3.0. It then builds an AABB of 3.0 on each side of the spore and keeps living, non-player, hostile entities whose squared distance to the spore is at most 3.0 * 3.0. Those entities take damage. Separately, the entity-status tick and tickPheromoneStatusesNearPlayer each build a box of 48.0 on each side of the player and filter on persistent-data end times. None of these numbers is tied to the others. If someone widened the cloud's damage check and forgot the particle call or the box, players would see one area and be hit in another. If the two 48-block boxes drifted apart, pheromone statuses and bloom statuses would expire under different proximity rules. The existing comment already points out that records can outlast their end times when no player is within that range.

I am introducing two named class-level constants: BIOLUM_RADIUS for the cloud and ENTITY_SCAN_RADIUS for the player-centred scans. Every occurrence will reference them. That includes the radius passed to bioluminescentCloud, all six box offsets, and the squared-distance bound, which becomes BIOLUM_RADIUS * BIOLUM_RADIUS instead of a separately maintained literal. I considered one shared radius, but the cloud and the scan measure unrelated things, so they get separate names. Pulling the values from config would change behaviour and loading order for no current need, so I am not doing that. The constants have to exist as static doubles in this class with values 3.0 and 48.0, unless they are already declared. I still need to check that.

On edge cases, the cloud comparison stays inclusive, using <=, so an enemy exactly at the radius is still damaged. The box remains a superset of the sphere because both use the same value. The scan boxes stay cubes around the player's position. The damage amount, the player and liveness filters and the hostility check are untouched. I should also check whether the "3-block" and "48-block" wording in the comments should point to the constants. The 48-block comment in particular then describes a value that could change.

A test should establish that behaviour is identical to before. A hostile at exactly 3 blocks from a spore takes damage and one just beyond it does not. A mob with a pheromone end time 48 blocks from the player is still ticked, and one outside the box is not. The constants themselves should equal 3.0 and 48.0.